The TLV encoding helper writes its level-tagged diagnostic logs (info when encoding the receive position, the name/size/digest triple and single typed elements, and error on an unsupported file-name encoding) through the general Logger entry point. The project's logging helpers are being split up, and the level-based writer probably no longer belongs on that general class. These calls should go to the dedicated file-logging writer, like other callers in the codebase, while keeping the same levels, tags and message text. The encoded bytes must not change.

Right now TlvUtils builds small TLV elements. Type 1 holds the file name, type 2 the size, type 3 the digest and type 10 the current position. Around each step it logs through Logger.writeLog with a numeric level: 4 for the informational traces and 6 in the UnsupportedEncodingException branch of the file-name encoder. Every message is assembled first with Logger.joinArgs. The logging has no effect on the output: builder.getContent(), encodeLongTlv and PacketBuilder.mergeBytes produce the bytes whether or not anything is logged.

The reason for the change is a wider reorganization of the helper classes. Other call sites are moving too. In ToolItemList, Logger.log becomes a call on the separate file-logger class. In other places, helper classes such as the push reply handler and the plugin download dialogs are getting new names. I'm treating the level-based writer as something that now sits on its own file-logging class. The TlvUtils calls have to point there, otherwise this file falls out of step with the rest of the project and probably won't compile against the new layout.

I'm only switching the class that receives writeLog. I'm leaving Logger.joinArgs where it is, because message formatting seems to stay on Logger, and the ToolItemList call sites also keep Logger.format for building their text. One alternative is a forwarding writeLog left on Logger. I'd rather not: it would keep two entry points alive and hide which call sites still need migrating. Rewriting the messages or the levels is outside this task. TAG and the level numbers 4 and 6 stay the same.

There are a few points to keep intact. In encodeMd5TypeLengthValue, the value-length log uses a ternary that falls back to the string "md5 is null" when resultBytes is null. In the long-value encoder, bytes2Long gets an 8-byte fallback when the header is missing or the wrong length. Both expressions move into the new call unchanged. I still need to check whether TlvUtils needs an import for the file-logger class, which depends on its package. I also need to search for other writeLog callers on Logger that are part of the same move. A test should confirm that each encoder returns byte-for-byte the same arrays as before: name, size and digest merged in that order, the position element, and a single typed element. It should also confirm that the UnsupportedEncodingException path still returns the default result without throwing.